The moment module's screens, including the local drafts list, cannot be opened through ARouter today. Other modules have to import these classes directly to reach them. Each screen needs its own route path so it can be opened by path without a compile-time dependency on the moment module.

MomentDraftListFragment shows locally saved drafts from DBManager in a two-column staggered grid. Like the moment activities and MomentListFragment, it has no ARouter route. ARouter is already a dependency here, since MomentDetailsActivity imports ARouter's launcher. Even so, callers outside the module can't get an instance of the drafts fragment by path. Annotating the class with @Route under the /moment group lets the annotation processor register it. Callers can then build the fragment with ARouter and pass arguments, which probably still go through the companion's bundleOf setup.

The path naming is already inconsistent. The two fragments use userMomentFragment and userMomentDraftFragment, while the activities use their class names. Changing any of these later would break callers, so I'll keep them exactly as chosen. The moment module's build probably still needs a check that the ARouter compiler or kapt step and the module-name argument are set up, because without them the annotation does nothing. A test should confirm that navigating to /moment/userMomentDraftFragment returns a MomentDraftListFragment.